When location, altitude or compass info is turned off in the geo stamp overlay, only the text disappears. The matching icons stay visible beside empty space, which looks broken. Hiding a section should hide its icon as well, so the stamp stays clean.

In GeoStampView, the setters for the location flag, altitudeIsShown and compassIsShown toggle only the text views location, accuracy, altitude and compass between VISIBLE and GONE. The icons next to them (locationIcon, accuracyIcon, altitudeIcon, compassIcon) are never touched. So a hidden section leaves its icon behind, and probably a gap in the ConstraintLayout. The fix is to set each icon's visibility in the same setter as its text, using the same VISIBLE/GONE expression, so the pair always matches. The location flag covers both the location and accuracy rows, so both of those icons go with it.

I'm keeping the change inside the existing setters rather than using a ConstraintLayout Group. A Group would mean editing the layout, and the setters already work per section. One thing to check is whether the setters run when the view is first built. If they don't, the icons start in whatever state the layout declares, so I need to confirm that state is visible. A test should toggle each flag off and then on, and check that the text view and its icon end up GONE or VISIBLE together.